CartTabFragment's two @BindView fields, the cart list and the tips bar, use bare integer IDs that don't reference any resource by name. These numbers break silently whenever resource IDs are regenerated. The bindings should refer to the actual view IDs so they stay correct and readable.

Today recyclerView is bound with @BindView(5766) and tips_ll with @BindView(6306). Those are hard-coded resource integers. Nothing ties them to the layout, and nobody reading the fragment can tell which view each one means. Resource IDs in a library module aren't stable constants, so any rebuild that renumbers them would bind the wrong view or fail at runtime. The CartTabFragment_ViewBinding class already looks up R.id.recyclerView and R.id.tips_ll by name, so the annotation values should match those names.

Using R.id directly in the annotation is the obvious alternative. It doesn't suit a library module, because R fields there aren't compile-time constants and annotations need constants. The R2 class ButterKnife generates exists for this, so I import com.teldanix.shopmodule.R2 and use R2.id.recyclerView and R2.id.tips_ll. The plain R import stays, since other code probably still needs it. A quick check is worth doing: open the cart tab and confirm both views bind without a missing-view error.